The names in the game canvas are misleading. The player character's stats (level, hp, attack, dodge, exp, tile position) live in a static field called `hero2`. Meanwhile a field called `hero` holds the script/dialog screen, with its caption, menu items and task text. Anyone reading the tests or the game logic has to remember this swap, and it is easy to get wrong. The hero's stats should sit under the name a reader expects, and the script screen should carry a name that says what it is. Game behaviour must not change, and the tests should read naturally.

Today `GameCanvas.hero2` is the static `TransmitConfig` that holds the player's stats. Every test reads it: the status sheet test bumps its byte fields by reflection, the exit test keeps the old instance to compare, and the walk, tile, battle and continue tests check its tile position, level and attack. The instance field `hero` on the canvas is something else: it holds a `ScriptScreen`. The tests reach its `caption`, `menuItems` and `taskText` either directly or through `Phone.field(g.hero, ...)`. So "hero" names the wrong object and "hero2" names the right one. I want the stats under `hero` and the screen under `scriptScreen`, matching its type and the static `ScriptScreen.state` the tests already poll.

A static field and an instance field cannot both be called `hero` in the same class. So the screen field has to move to its new name no later than the step in which `hero2` takes over the old one. Renaming `hero2` first would not compile in between. The compiler will catch the direct references, but not the string lookups. In this test, `Phone.field(screen, "hero")` is asserted null after exiting to the title. That assertion must become a lookup of "scriptScreen". Otherwise it would throw or pass for the wrong reason, and would no longer check that the script screen was released. The same applies to the caption lookups in the other tests, and probably to any reflective access elsewhere in the project, which still needs a look. The lookup `TransmitConfig.class.getField(stats[s])` is unaffected because the stat field names stay the same.

The tests should keep pinning the same behaviour under the new names. The status sheet must redraw each stat in its own box when the hero's value changes. Exiting from a battle must drop the script screen, map and background, keep the title track, and start a fresh level-1 hero on floor 1 that is a different object from the old one. Game logic itself needs only the rename.